The stream connection config model has confusingly named accessors. The VOD and double-talk settings are reached through getters called getVodLiveStreamConfig and getDoubleTalkLiveStreamConfig, and the live one is getLiveLiveStreamConfig. This makes code that reads the P2P, relay and pre-connection flags look as if it were reading live-stream settings everywhere. The accessors should be named after the stream type they return, so call sites read clearly and are harder to mix up. XML parsing must keep working.

StreamConnectConfig holds three fields, liveLiveStreamConfig, vodLiveStreamConfig and doubleTalkLiveStreamConfig, with matching getters and setters. The three fields are typed LiveStreamConfig, VODStreamConfig and DoubleTalkStreamConfig. The stray "Live" in each name looks like a copy-paste slip from the first field. In AppContext, the static helpers read those getters. They are isLiveP2pEnabled, isLiveRelayEnabled, isLivePreConnectionEnabled, isVodP2pEnabled, isVodRelayEnabled, isDoubleTalkP2pEnabled and isDoubleTalkRelayEnabled. A reader of isVodP2pEnabled sees "getVodLiveStreamConfig" and has to stop and check whether it is really the VOD block.

I rename the fields and accessors to liveStreamConfig, vodStreamConfig and doubleTalkStreamConfig, and update the seven helpers to match. Wrapping the old names in new ones, or deprecating them, would keep the confusion alive for no gain, so I don't do that. The XML mapping is safe because each field carries an explicit @Element name: LiveStreamConfig, VODStreamConfig and DoubleTalkStreamConfig. Simple XML binds by those annotation names, not by the Java field name, so parsing should not change.

Other callers of the old getters or setters, if any, will fail to compile. The compiler will find them all, but I still need a project-wide search, including tests and any reflection or ProGuard rules that mention the old names. Null handling stays exactly as before, since the helpers still chain straight through with no null checks.

A useful test parses a sample config that has all three elements. It should check that each is-*Enabled helper still returns the value from the right block.